In the audio play window slider, the logic that clamps the audio overlay's start position uses an opaque local variable name for its lower bound. Readers have trouble seeing what that bound means. The clamping should read clearly, with behavior exactly as it is today.

Today setStartInNanoseconds stores the negated remaining duration from getTrimSettings() in a local named l. It then clamps the requested nanoseconds with RangesKt.coerceIn between that value and audioDuration, which falls back to 0L in one branch. The comment says the start stays between minus the trimmed video length and the audio length. The single-letter name hides that l is the minimum allowed start, and it is easily mistaken for the digit 1. I'm renaming it to minStart so the comment and the bounds match at a glance.

This is purely a rename. The sign, the coerceIn call, the upper bound and the value passed to setStartInNanoseconds all stay as they are, so no behavior or edge case shifts. A test would only need to confirm what already holds: a start below the negated remaining duration is raised to it, and one above audioDuration is lowered to it.